The save-tree model type that every savable element builds and reads is named with a leftover "2" suffix (SaveInfo2). It is the only such type now, and the suffix suggests a second version that doesn't exist. Anyone writing getSaveInfo or setSaveInfo for a new element has to learn this odd name. I want it renamed to plain SaveInfo across the project: the Savable contract, the background, ink, point, picture and slide elements, and any code that builds or consumes these trees. Saving and loading must behave exactly as before.

Right now ExtraBackground's getSaveInfo builds a SaveInfo2 whose className is TAG and whose uuid is null. On the image path it creates four child SaveInfo2 nodes named Source, Stretch, TileMode and Type, filling each from the ImageBackgroundElement. setSaveInfo does the reverse. If the node has any children, it fetches the list stored under the ImageBackgroundElement's Tagged tag and creates a new ImageBackgroundElement. It then loops over those children and matches them by className. Nothing in that logic depends on the type's name. The name only shows up in the import, the return and parameter types, local declarations, constructor calls, and the generic casts on the children list.

The problem is naming, not behaviour. The "2" suffix is unclear and hints at a second variant that callers might expect to pick between. The cleanest fix is to rename the class itself and update every reference. I could add a SaveInfo subclass or wrapper and keep SaveInfo2 underneath, but Java has no type alias. A subclass would leave two types in circulation, and newSavable, the children maps and every cast would still be tied to the old one. Half-migrated casts like the (SaveInfo2) on list elements in Ink and Picture could then fail at runtime. A single rename avoids that. Before I do it, I still need to check that no other SaveInfo already exists in app.model or anywhere on the import paths, so the new name doesn't clash.

This is meant to be a pure rename, so edge cases have to come through unchanged. Unknown child class names are still ignored. Stretch or TileMode values that match no enum still leave the field as it was. Children present but none under the image tag still produce an ImageBackgroundElement with unset fields. The raw ArrayList double casts around the children map stay as they are; cleaning them up is a separate job. Other suffixed names like Slide2 and RectangleRegion2 are outside this task.

Beyond this file, the Savable interface has to change its getSaveInfo and setSaveInfo signatures, or none of the @Override methods will compile. The same change is needed in Ink, Point, ColorBackgroundElement, ImageBackgroundElement, Picture and Slide2. RectangleRegion2 probably takes the type in scaleFromSaveInfo and returns it from its own getSaveInfo. Whatever reads and writes the XML probably constructs and walks these nodes too, and so does newSavable's home class. A project-wide search for the old identifier, including string uses in reflection or logging, should find everything.

Tests should show that behaviour is identical. An ExtraBackground with an image element should round-trip through getSaveInfo and setSaveInfo and keep the same Source, Stretch, TileMode and Type. A colour background should round-trip its colour. Ink should still reload its points, and Picture should still reload its DisplayRegion. Existing saved documents should load exactly as before, and the build should contain no remaining references to the old name.